Text drawing through the UI Graphics does not yet work the way applications expect. Strings and character ranges should draw on the on-screen canvas and on off-screen images. Numbers should draw through the Graphics2 number call with the requested digit count. Text should sit on its baseline and respect the current clip. Apps that show labels, scores and counters rely on this. Without it they either render nothing or draw outside their regions. The behaviour should also be covered by a test so it stays put.

The Graphics2 tests cover render modes, flips, getImage, sprites and maps, but nothing exercises text. They check results by reading pixels back with getRGBPixels. The other files in this work supply the actual glyph rendering behind drawString, drawChars and the Graphics2 drawNumber call. Here I need a test that states what correct output looks like in pixel terms. Exact glyph shapes depend on the font, so I count non-white pixels in a region with a small helper instead of comparing bitmaps. The helper treats anything other than 0xffffff as ink.

On the canvas I clear a 60×60 block starting at y 100, set black, and draw "Hello" with its baseline at 112. The box from 100 to 115 must hold a fair amount of ink. Everything from 115 down must stay blank, which leaves only a few rows for descent. That pins the y argument as a baseline, not a top edge. Next I draw 12345 limited to three digits at baseline 132. Ink must land in the first 18 columns and none in the 12 columns after them. That checks the digit count is honoured, though not which three digits appear. I then set a clip of 0,100,60,40 and draw below it at baseline 155. No ink may appear in rows 140–159, which shows the text path goes through the clip like other drawing.

Off-screen text needs its own check, because an image's Graphics may take a different code path from the canvas. I create a 20×12 image and call drawChars on "xHi" with offset 1 and length 2. That range is "Hi", so ink must fall within the first 12 columns. The last 8 must stay white, which also proves the leading 'x' is skipped. I am assuming a fresh image is white and its Graphics starts in black; that still needs a look against Image.createImage. The class comment should also mention numbers and J9's text.